The cache-key helpers in TextBuilder have opaque names such as composeTextB, composeTextE and composeTextLv. Nobody can tell from a call site which key it builds, so it is easy to read or write the wrong cached entry. Callers across the app need to show, by name alone, which cache each key belongs to: event stories, dashboard, blocked users, language and so on.

In the story presenter, the cached event-story list is read and written with TextBuilder.composeTextB. It is called with a title, month, year and user id. In the response callback those values come from the request bundle. In the cache-read path they come from the current title, month, year and the session id. The method name tells a reader nothing about what the key is for. The same is true elsewhere. composeTextE is the dashboard key, composeTextLf is blocked users, composeTextK is the selected language, and composeTextLd is used for both reading and writing the selected tab. I want to give each builder a name that says which cache it serves. For this file that is eventStoriesKey.

This is a pure rename. The arguments and their order stay the same, and so does the produced key string, so the entries users already have cached still match. I will not merge or reshape the helpers here. That would risk changing key formats and orphaning stored data. Every call site must move together, or the build breaks. That covers the presenter, dashboard, settings, period, blocked-user, process, language and evaluations code, plus any other callers I still need to check. A useful test asserts that each renamed builder returns the same string as before for sample inputs. It should also check that the save and get paths in the presenter still use the same key for the same title, month, year and id.